Our data-binding classes override setLifecycleOwner with a parameter typed as the project's own HasLifecycle interface, not the standard AndroidX LifecycleOwner. The overrides should take a standard LifecycleOwner, so bindings line up with the AndroidX data-binding API and any standard owner can be passed and forwarded to included bindings.

Right now AgendaBinding2's setLifecycleOwner accepts a nullable HasLifecycle, calls super with it, and forwards it to unreadBannerSecond and unreadBanner. The same pattern repeats across many bindings: toolbar, feedback, form, list, agenda item and member row bindings. Each override is typed against app.viewmodel.HasLifecycle, so the signature is tied to a project-specific interface instead of androidx.lifecycle.LifecycleOwner, which is what ViewDataBinding's setLifecycleOwner works with. I'll change the parameter type to the fully qualified androidx.lifecycle.LifecycleOwner and drop the now-unused HasLifecycle import. I'm not adding a new import, so no clashes are possible.

The forwarding logic stays exactly as it is, null included. All bindings that override this method have to switch together. Otherwise @Override breaks where a base class and a subclass disagree on the type. Callers that currently pass a HasLifecycle still need a look. I also need to check whether HasLifecycle is used anywhere else. A test should set an owner on the outer binding and check that each included binding receives that same owner.